When this image view is reused in a scrolling list, its title placeholder background stays gone for good. Once any image finishes loading, the placeholder turns transparent and is never restored. A recycled view that starts loading a new URL then shows an empty area instead of the placeholder until the new image arrives. Each new load should show the placeholder again, and it should clear once that image is ready.

Right now, when a new URL comes in and differs from the tag stored under R.id.mall_img, the view sets the tag and starts the superLoad call. When the image is ready, onResourceReady sets clRoot's background to the transparent color. Nothing ever puts the original background back. So when a recycled view gets a new URL, clRoot is still transparent and the placeholder is missing while the load is in flight. On failure the background is never cleared. But once a view has had any success, a later failed load would also show no placeholder. I'll grab clRoot.getBackground() right after inflation in init. I'll set that back on clRoot each time a new load starts, and I'll clear it with setBackground(null) on success instead of swapping in a transparent color.

I could instead restore the background by color or by resource ID. But the layout may define a drawable, not a plain color, so keeping the Drawable instance holds onto exactly what was inflated. When the URL matches the existing tag, the view skips the reload and leaves the background as it is, which is correct. A test should bind a view, let it load, rebind it with a different URL, and check that the placeholder shows again before the load finishes and is gone once the new image is ready.